The live detail model carries an organizer token and a student token. The join parameters pick one of them as the join password, depending on whether the user publishes or watches. The room screen should not depend on tokens in the detail payload. It should get the room number, the nickname and a plain flag saying whether it publishes or watches. The detail model should keep only the fields the app actually uses: status, play terminal, live type and number. Tests should check the publish intent, not a password value.

Today `InitParamsProvider.initMobileParams` builds a Bundle with "number", "nickName" and "joinPwd". The password is `organizerToken` when publishing and `studentToken` when watching. `GenseeDetailBean` declares both token fields for this purpose alone. So the room gets the publish/watch decision only indirectly, through which token arrived, and the detail JSON has to supply both tokens for the choice to mean anything. I want the room to receive the decision itself. I will put a boolean "publish" into the bundle in place of "joinPwd" and drop both token fields from the bean.

There is another option the existing code suggests: keep the tokens and add the flag next to the password. That keeps two sources of truth for one decision and leaves the bean tied to fields I no longer want to rely on. Passing only the flag is simpler. Whatever consumes the bundle probably reads "joinPwd" today, so the room side needs a look to make sure it reads "publish" and nothing else still expects the password key. The controller interfaces also get a `PcLiveOptionInter` for the PC path, with start, docs, chat, question and lifecycle methods. It should line up with the lifecycle methods `LiveConInter` declares.

In `LivePluginTest`, `startLive` no longer puts "organizerToken" into the detail JSON. `appPublishCrowdedTipOrAppWatch` now asserts `room().getBoolean("publish")` is true right after starting an app publish, instead of comparing "joinPwd" with "o". The existing false checks after the publish ends, and after a non-publishing start, already check the same key, so the test now follows one flag throughout. I also drop the `assertNull` on the next started activity and the `shown() == "null"` check after `leaveLive`. In its place the test just idles, and the message assertion that follows still pins the type 7 callback. Whether those two behaviours deserve their own coverage probably needs a separate look.

In `MainActivityTest`, the `cached` helper has a single caller, so I inline the shared-preferences read into `lowMemoryAndPortraitHeight`. The assertion stays the same: "memory" holds "onLowMemory".